In RadioButtonGroupX, the divider drawn between radio buttons comes out distorted whenever it has to be resized. Its height becomes whatever its original width was, so a thin divider turns into a sliver or a tall one gets squashed. This happens in the normal spacing case, in the overflow case, and in the remaining-width spacing case. The divider should change width only and keep its original height, as the code comments already say it should.

When the divider bitmap's width differs from the computed itemDividerWidth, each of the three spacing paths calls BitmapUtil.zoomBitmap and passes bitmap.getWidth() as the target height. The paths are the normal gap, the overflow fallback to miniGap, and the remaining-width split across getChildCount()-1 gaps. The comment above the first path says the earlier height is meant to be kept. Passing the width instead sets the new height equal to the old width, so any divider that isn't square gets its aspect ratio mangled. Dividers are usually narrow and tall, so they probably end up far too short. After scaling, the result is wrapped in a BitmapDrawable and tinted white, and that part is fine.

The fix is to pass bitmap.getHeight() as the height argument at all three call sites. This works because the argument is read from the bitmap before it is reassigned, so it is still the original height. I prefer this over pulling the logic into a helper, because it keeps the fix small and matches the surrounding code. The guard still compares only widths, which is correct when only the width is changing. An edge case to check is that itemDividerWidth could be zero or negative when space is tight, but that is not part of this bug. A test should give the control a non-square divider bitmap, drive each of the three paths, and assert that the scaled bitmap has the target width and the original height.